Two action kinds live in the lost part of the dispatcher even though live code creates them. Kind 16 loads a buyback sale on BuybackMySalesViewModel, and kind 24 forwards an AccountDiscussionModel to a callback. Running either one through the built DispatchingFunction0 throws "Unknown kind". Both need to dispatch properly in the build again.

LostDispatchingFunction0 holds the branches for kinds that nothing constructs, and it sits outside the build. Kind 16 casts the target to BuybackMySalesViewModel. It then launches a LoadCoroutine for the BuybackSale argument on the viewModelScope through CoroutineLauncher.launch. Kind 24 casts the target to a Function1 and invokes it with an AccountDiscussionModel. Meanwhile the built DispatchingFunction0 lists both 16 and 24 in the group that throws IllegalArgumentException("Unknown kind $index"). So wherever these kinds are probably created, the call just fails.

I move the two branches over unchanged rather than rewriting them, so behaviour stays exactly as it was. That means taking 16 and 24 out of the throwing group in DispatchingFunction0 and adding the imports they need there. Those are viewModelScope, BuybackMySalesViewModel, LoadCoroutine, BuybackSale, CoroutineLauncher and AccountDiscussionModel. Then I delete the two branches from the lost class so no kind lives in both places. Tests should check that kind 16 launches the load coroutine for the given sale. They should also check that kind 24 invokes the callback with its argument, and that the remaining unknown kinds still throw.